DeviceUtils can copy to the clipboard and report network and IP details, but it cannot say what device the app runs on. Callers need the brand, the model, the Android version name and a stable device id, which are the kind of values sent with requests or reports. Some callers ask for the brand as getBrand and others as getDeviceBrand, so both names must work. The id must never come back empty, even when the system has no ANDROID_ID.

Today DeviceUtils covers clipboard copying and network details such as intToIpString, and nothing about the hardware or OS. Brand, model and version name are plain reads of Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. I am adding getBrand and making getDeviceBrand call it, so callers can use either name and both always return the same value. I will note that in the javadoc.

The device id is the part that needs care. Settings.Secure.ANDROID_ID is the obvious source, but it can be null or empty on some devices and emulators. When it is missing I fall back to a random UUID. I make it once and store it through the new SpUtils, whose getString returns null when the key is absent, under the key "brarotia_udid". That way later calls return the same value and do not make a new id each time. I use StringUtils.isEmpty for both checks, so null and the empty string are treated the same. That helper probably already exists in the project, and I should confirm it handles null. The stored id lasts only as long as the app's preferences file, so clearing app data gives a new one, and I accept that.

A test should pin down three things. When ANDROID_ID is present it is returned as is. When it is empty, two calls return the same UUID. When a value is already stored, that value is reused.